Cursor navigation on the board uses four 26-entry tables, one per direction key. Their names, hitX, pipsX, whiteMoves and blackMoves, say nothing about that role. The names point to hit positions, pip counts or per-colour legal moves, so anyone reading the key handling or the loader is misled. The tables should be named after the direction they serve, and the loader comments should say what each one holds. Cursor behaviour must stay exactly as it is.

In the game controller's key handling, the left key calls findNextPoint with view.hitX and the right key with view.pipsX. The up key uses view.whiteMoves and the down key view.blackMoves. Several places after a move or mode change also repositioning the cursor with blackMoves or whiteMoves, chosen by checks such as hasStonesAbove or the colour at cursorPoint. The canvas loads each array as 26 integers from its layout data. The comments above each block ("hit", "Pip Count", "Possible Moves for White/Black") describe the names, not what the data does. Each array is really a map from a point to the point a given direction key goes to. The names are historical noise, and they make the up/down choice after moves look like a colour-based decision when it is a direction one.

I'll rename them to leftSequence, rightSequence, upSequence and downSequence. The field declarations, the loader loops, the comments and the javadoc on drawMovingPiece all change to match. Every findNextPoint call site in the controller needs the same rename, and so does the call in drawMovingPiece. I'm renaming rather than wrapping the arrays in accessors so the change stays purely mechanical. The fields stay public int arrays, and the read order from the input stream must not change, or the layout data would load into the wrong tables.

Nothing about behaviour should move. A quick check is that each direction key still lands on the same point from every starting point, and that the post-move cursor jumps pick the same table as before. I still need to search the whole project for any other reference to the old field names.